Several entity classes, UserCommentResult among them, have been moved from the model.entity.result package up to model.entity. This file still imports UserCommentResult from the old package, so it no longer compiles. It needs to point at the class's new home so the build works again.

This file imports UserCommentResult from model.entity.result. That class now lives in model.entity, declared with package com.mivonor.BendiToutiao.model.entity. The old import therefore fails. The same relocation affects related types such as VoteItem, VoteModelResult and RelatedVideoResult, and other files are already being repointed. The other imports here from the result package, including CommentAdmirResult, HasFavorResult, NewsAttrsResult, NewsList and TrampleOrLaudResult, stay put, because those classes are not moving.

The fix is to change the single import to the new package. I prefer this to a wildcard import or fully qualified names at each use site, because it keeps the file consistent with its neighbours. The class keeps its name and its getters, such as getResult_data, getComment_count and getIs_already_zan. Still, whoever uses the nested CommentModel in this file should be checked against the new definition, in case a member no longer lines up. The test that matters is a clean compile, and a comment list that still loads and binds as before.